MotionProgressView cannot be built or tested as things stand. Its only constructor takes no Context and hands null to its parent, and it extends a base class whose name and members (a_2, h, m, g, i, d) are unclear and match no ConstraintLayout API anyone can call. I want it to be a normal ConstraintLayout helper: created with a Context, parsing its two flags from XML through the usual init(AttributeSet) entry point, and resolving its referenced views from the parent ConstraintLayout. That makes it usable from layouts and unit tests, and readable for whoever maintains it.

Today MotionProgressView's constructor calls super(null), so the view never has a Context. Anything that needs one, such as getContext().obtainStyledAttributes in the attribute parsing, cannot work on an instance created this way. It extends androidx.constraintlayout.widget.a_2. It overrides a method i(AttributeSet) and reads members h, m and g, and in setProgress it calls parent.d(id). From the comments these are the referenced-id count, the resolved-view array, the id array and a lookup by id. Nothing outside the class can call them by a meaningful name, and a test cannot set referenced ids through them.

The fix is to extend ConstraintHelper directly and use its real members. The count h becomes mCount, the view array m becomes mViews, the id array g becomes mIds, the override i becomes init, and the lookup d becomes ConstraintLayout.getViewById. The constructor takes a Context and passes it up. I could write a separate bridging layer that maps the odd names onto ConstraintHelper. That would keep the names that nobody can read and add a class for no benefit, so I am renaming in place. I also add the android.content.Context import. Any caller that builds the view with no arguments has to be updated, and I still need to check where that happens.

The behaviour stays as it is. init calls the base parsing first, and with null attrs both flags keep their current values. setProgress stores the progress before any lookup. When the count is above zero, the parent is cast to ConstraintLayout, so any other parent throws ClassCastException. The view array is reallocated only when it is missing or its length differs from the count. childViews refers to that same array, not a copy.

Tests should pin down the following. Each attribute sets only its own flag, and init(null) leaves both flags alone. With ids set through setReferencedIds in a given order, setProgress fills childViews with the matching views in that order and getProgress returns the stored value. With no referenced ids, a FrameLayout parent is accepted and the progress is still stored.